The component injector that hooks dependency injection into activity creation is tied directly to ComposeActivity. It imports the activity class and a dozen sign-up, analytics and deep-link types only to fill that one screen's fields. Because of this, the shared injector cannot be built without the Compose screen and everything that screen depends on. ComposeActivity's injection should be handled away from this class. The injector should keep working as it does for the force-upgrade, loading, AppCompat, main and onboarding activities. ComposeActivity should still end up with every field it needs, set exactly once.

Today `ComponentInjector` runs as an `OnContextAvailableListener` and switches on a kind value. Case 3 casts the target to `ComposeActivity`. If `isInjected()` is false, it sets the flag and pulls everything from the `AppComponent` reached through `ComposeActivityInjector` and `AppGraph`: the feature flag repository, the analytics tracker, the sign-up tracker, the Facebook login launcher, the deep-link handler, the scan-for-dine-in tracker and the theme state. It also builds a new `SessionTokenFetcher`, a `SignUpErrorMessages` over the application context, and a `RecentOrdersTracker` wrapping a `ScreenViewTracker` on the analytics bridge. That one branch is the only reason this file imports `ComposeActivity`, `ComposeActivityInjector`, `DeepLinkHandler`, the sign-in helpers and five analytics trackers.

The trouble is the direction of the dependency. A generic injector that every activity goes through ends up reaching into a feature screen's concrete fields. I want this class to know nothing about ComposeActivity. The screen's members injection should live next to it in a dedicated injector, and I'll name it in the kind documentation as `base.ComposeActivityMembersInjector`. That way the doc still explains what value 3 means, even though this switch no longer handles it.

One option is to leave case 3 in place and route it through an interface so the concrete cast goes away. That still leaves this class wiring up sign-up and analytics types it has no business owning, so I'd rather remove the branch outright. The same reasoning applies elsewhere. `DelegateAdapter` builds its CLEAR_TOP intent from `ComposeActivity::class.java`, and I'll switch it to `setClassName` with `MainIntentProvider.COMPOSE_ACTIVITY`. That drops the class reference while keeping the launch target and flags the same.

The main edge case is what happens if something still builds this injector with kind 3. Once the branch is gone, that value lands in whatever the switch does for unmatched kinds. The doc describes that as OnboardingActivity, so a ComposeActivity target would probably fail the cast with a ClassCastException instead of being quietly skipped. I need to check every place this injector is constructed and make sure ComposeActivity never gets kind 3 from here. The once-only behaviour also matters. The moved injection has to keep the `isInjected`/`setInjected` guard so a recreated context doesn't overwrite fields. It also has to keep `SessionTokenFetcher`, `SignUpErrorMessages` and `RecentOrdersTracker` unscoped, so each activity gets its own instance, as the current comment says.

Beyond this file, the new members injector has to exist and be registered from ComposeActivity's own setup. Otherwise the activity's fields stay null. The other cases stay as they are: case 2 still installs the AppCompat view factory and restores the "androidx:appcompat" state before returning. The imports that only case 3 used go away. The imports still used by the remaining cases, such as `SignUpErrorMessages`, `ThemeState` and `MainIntentProvider`, stay.

A test should check three things. First, that ComposeActivity comes up with all ten fields populated. Second, that a second context-available callback does not replace them. Third, that the unscoped objects are distinct per activity while the provider-backed ones are the shared singletons. A second test should run `ComponentInjector` for kinds 0, 1, 2, 4 and the onboarding default and confirm nothing changes for them. A third should check that `DelegateAdapter`'s intent still resolves to the Compose screen and carries `FLAG_ACTIVITY_CLEAR_TOP`.